The attendance logic in the "mine" presenter is hard to follow. It compares a freshly fetched attendance bean with a cached one, but the cached bean is held in a variable called attendanceBean2. That name gives no hint which bean is which, so the show-cached / show-fresh / open-punch-page rules are easy to misread. The local name should say that this is the cached bean, and the behaviour must stay exactly the same.

The method reads an AttendanceBean from CacheStore under cacheKey and compares it with the attendanceBean passed in. Two beans sit side by side, attendanceBean and attendanceBean2, and the only clue to which one came from the cache is the CacheStore lookup a line above. The branches are subtle. If the cached bean is from the same day (checked through DateUtils2.isSameDayOfMillis on the stringified server times) and has more than one record, the cached bean is shown. If the cached bean and the fresh bean each have exactly one record, the fresh bean is shown. A numbered suffix makes it easy to swap them by mistake. I'm renaming the local to cachedAttendance. It names the source, and it is clearly different from attendanceBean. Renaming the parameter instead would reach into the method signature, so the local is the smaller change.

This is a pure rename. Every null check, the size comparisons (> 1 and == 1) and the bean passed to showAttendanceRecord stay exactly as they are. The second branch must still show the fresh attendanceBean, not the cached one. The rename makes it tempting to "fix" that, and I'm leaving it alone. Similar numbered names in the attendance and project-manager presenters (records2, msg2, subscriber1, page1) get the same treatment. Any tests for the cache branches should pass unchanged, and no new behaviour needs pinning.